The team creation and editing screen cannot drive the teams view model today. There is no way to ask it to create a team from the prepared form parts, or to change a team's name and description, and get the result back on the existing createTeam and updateTeam LiveData. The screens also call the team-by-user-and-game lookup as getTeamByUserGameId, which does not match the current spelling. The team suspend helpers that already read the view model's repository and leave-team holder do not compile against it. Creating and editing a team should work end to end, with Loading and then the repository result delivered to observers.

TeamsViewModel keeps its repository private. Each request launches on Dispatchers.IO, posts Resource.Loading to a private SignupRegisterCoroutine holder, calls the repository, and posts the result. The public side is read-only LiveData. Several methods take nullable Strings, and updateTeamPic takes a nullable RequestBody and part, even though the callers always have real values. There is no method that creates a team or updates one, although _createTeam and _updateTeam already exist and are exposed as LiveData.

The suspend bodies in the app.teams package break first. addTeamMemberSuspend reads viewModel.repository and viewModel.leaveTeamMutable, and the view model provides neither. It also assigns .value. Once these bodies run inside viewModelScope.launch(Dispatchers.IO), that setter is called off the main thread, which LiveData does not allow. I'm switching it to postValue so it matches every other method here. I'm also adding the AddTeamMemberSuspend class there, which the invite callback launches.

I considered two simpler options. One is writing the create and update bodies inline in the view model. The other is making _createTeam and friends internal. The second exposes the mutable holders under their public-facing names and invites stray writes. The package already keeps these bodies as extension functions outside the class, so I'm following that. I'll drop private from repository and add internal getters createTeamMutable, updateTeamMutable, leaveTeamMutable and topTeamMutable. These only return the existing holders, and the public API stays LiveData. The new createTeam and updateTeam just launch on IO and call createTeamSuspend and updateTeamSuspend. Their docs state the order the values go in, matching TeamApi: leader id, name, description, game id, picture for create; team id, leader id, name, description for update. getTeamByUserGameId is a one-line alias so the screens' spelling works without touching every caller.

I'm tightening the parameter types to non-null at the same time. That fits the new Java screen better, because a null passed from Java now fails at the call rather than travelling into a request. The image for createTeam stays nullable, since a team can be created without a picture. According to the doc comment, an empty part then goes in its place, and createTeamSuspend probably builds it. Every Loading post moves to the loading() helper from the network package, as in CompetitiveGamesViewModel. I still need to check any remaining callers that pass nullable values to the signatures I'm narrowing.

Some behaviour stays the same. postValue can merge Loading into the result when the response is quick, so observers may see only the result. Overlapping calls are neither deduplicated nor cancelled, so the one that finishes last wins. The new create and update paths behave the same way. A double tap on submit can therefore fire two creates, and the screen has to guard against that itself. I'm keeping it that way rather than adding cancellation only here.

For tests, I'd use a fake TeamRepository and an instant executor. They should check the following. createTeam ends with the repository's result on createTeam, and the repository receives the parts in the documented order, including the no-picture case. updateTeam forwards team id, leader id, name and description in order and lands on updateTeam. getTeamByUserGameId produces the same result on teamByUserGame as getTeamByUserGameID. The add-member path posts Loading and then the repository result to the leave-team LiveData without throwing from the IO dispatcher.